The side-nav group interface uses odd "2"-suffixed method names: getChildType2, getChildView2, isChildSelectable2, onChildClick2. They read like leftovers and make the group contract harder to follow. Implementers should be able to use the plain names that match the adapter's own callbacks.

Today SideNavGroup in SideNavProvider declares getChildType2, getChildView2, isChildSelectable2 and onChildClick2. SideNavAdapter forwards to them from its own getChildType, getChildView and isChildSelectable, and from the onChildClick listener. The suffix is unclear and has no reason to exist. The group methods take no group position, so their signatures differ from the adapter's BaseExpandableListAdapter overrides. That means they can take the plain names without clashing. I want a pure rename and no change in behaviour: SideNavSectionGroup still returns 0 as the single child type, and an item's click listener still replaces the adapter callback.

The rename has to reach every implementer and caller together. That covers the interface, the adapter's base group, which has isChildSelectable returning true, the forwarding calls in the adapter, and this section group's overrides. Any other SideNavGroup implementations elsewhere need the same rename, or @Override will fail to compile. Since nothing behaves differently, the compiler catches most mistakes. A test could still check that a child click reaches the group's onChildClick and that getChildView delegates correctly.